The reset helpers for hospitality registration (clearing the pass type or the chosen match, then ending loading) live outside the view model class. They cannot reach its mutable selection and loading state, so they cannot update it. They need that access so the module builds and the resets work.

The helpers resetPassTypeCoroutine and resetHostTeamCoroutine are internal extension functions on HospitalityRegistrationViewModel. They currently call emit on selectionState and isLoadingState. The real mutable holders, _selectionState and _isLoadingState, are private, and extensions in another file cannot see private members. The public selectionState and isLoadingState are probably read-only StateFlow views, which have no emit, so the helpers likely fail to compile. I'm changing both backing flows to internal and pointing the helpers at them. The public read-only API stays as it is, and the mutable state is visible only inside the module. The other option, moving the reset logic into the class, would undo the split into separate files. teamSelectionFlow also becomes internal, probably for a similar helper, and I should check which helper uses it.

The same pattern shows up in the settings view model, where pagesState and syncState become internal. Its getEcoPlaces now takes ECNetworkResponseWrapper<*>, so every call site needs a look. A test should check that resetPassTypeCoroutine clears only passType, keeps the other selection fields, and sets loading back to false. It should also check that resetHostTeamCoroutine clears only match and keeps every other selection field.